When a request such as checking a WeChat pay result, creating or cancelling an order, commenting or logging in fails (for example during a network outage), the screen gets no reply. Its progress dialog or loading image stays up forever. Every failed request should report the failure so its screen can stop loading.

Right now WxPayResultRunnable.Run sends message 0 first, then calls WxPayResultApi and sends 130 with the JSON. If anything throws, the catch only prints the stack trace, so the handler sees the start message and then nothing. Any dialog shown on 0 is never dismissed. The other request runnables follow the same pattern, each with its own success code (1, 109, 124, 204, MSG_SUCCESS and so on). I could have the handlers time out, or send a null success message, but a null would be mistaken for a real reply. The cleaner fix is for each catch block to post the shared HandlerMessage.MSG_FAILURE, and I'll update the comment here to match.

Screens then need a case for it. Activities and dialogs that show progress on 0 cancel or dismiss it on 5, and GoodListFragment hides its loading image. CommentDialog should leave itself open so the user can retry. Receivers I don't touch probably ignore 5 in their default branch, but I still need to check that. A test should switch the fake server down, run each runnable including this one, and expect MSG_FAILURE.